The Qibla tests depend on the real wall-clock time. The dial that shows direction by the sun moves with the time of day, so the asserted screens can change depending on when the tests run. The tests should give the same result at any hour.

QiblaTest relaunches the midlet twice: first after storing Tehran as the city, then with the 176x220 device profile, where simple mode starts on the calendar. Each time it navigates to the Qibla screen and checks the direction against MASHHAD through assertQibla. Nothing fixes the time, so the sun-relative part of the dial probably takes the current system hour. The result is a test that can pass in the morning and fail at night, or fail near sunrise and sunset, even though nothing in the code changed.

I plan to pin the clock to 9:30 with Clock.setTime right after each relaunch and before any navigation. I'm not freezing it once at the top, because a relaunch may reset state, and I'd rather be explicit in each section. A mid-morning hour keeps the sun well above the horizon in Tehran, which avoids night-time edge cases. I still need to check whether assertQibla compares anything that depends on the sun's position. If it does, the expected values must match 9:30 and not whatever hour they were recorded at.